The HTTP fetch path wraps every response body in an unclear custom type, `Q_2`. That type needs a hand-written converter in the Retrofit setup and leaks into callers like `AdUtils.fetchResponseBody`. Responses should come back as plain OkHttp response bodies so the networking code is easier to read and maintain.

Right now `HttpClientFactory.Service.get` returns `Call<Q_2>`. The Retrofit builder registers an anonymous `Converter.Factory` whose only job is to build a `Q_2` from the raw `ResponseBody`, and only when the requested type is `Q_2.class`. `AdUtils.fetchResponseBody` holds a `Response<Q_2>`, checks for a 200 code and reads the body. Retrofit already hands back `ResponseBody` natively, so the wrapper and its converter add indirection for nothing. I'll switch the service method, the factory's `get`, and the caller's local types to `ResponseBody`. Then I'll drop the converter factory along with its now-unused `Type`, `Annotation` and `Converter` imports, and the `F2.Q_2` import in both places.

Before this, I need to confirm how `AdUtils` reads the body further down. It probably calls something like `string()`, which `ResponseBody` provides. I'll also confirm that body is still closed after reading. Any other users of `Q_2` or `HttpClientFactory.get` probably need the same switch. A test should check that a 200 response still yields the body text and that a non-200 response yields no body.